In CustomProductActivity's click handler for the income-reminder row, the code that places the bubble popup uses opaque names: iArr for the screen-location array and i and i2 for its coordinates. That makes the positioning maths hard to follow. Rename these to meaningful names so the code is readable, and keep the popup's on-screen position exactly as it is now.

When ll_income_remind is clicked, onClick asks iv_income_remind for its position on screen, reads elements 0 and 1, and passes them to mBubblePopup.showAtLocation. The x offset is the icon's left edge minus dpToPx(146) plus 1.5 times the icon width, computed as a double and then cast to int. The y offset is the icon's top minus dpToPx(46). The comment above the call already explains this in terms of x and y, but the variables are named iArr, i and i2, so the reader has to map them by hand.

I'll rename them to location, x and y. I won't pull the expression apart into helper variables or change the double arithmetic, because the truncation from the int cast has to stay as it is. This is a local rename only, so nothing outside the method changes. No new test is really needed. If anything, a check could confirm that the popup lands at the same coordinates for a fixed icon position and width.